The duas screen's view model still uses the old in-house pieces: a custom value-flow type for its state and a custom launcher for starting the loader. It also can't be provided through dependency injection, so the screen has to be wired by hand. It should match the other screens' view models. That means standard coroutine state flows, the shared launch helper, and Hilt-injectable construction.

Right now DuasViewModel takes a DataSource in its constructor. It holds the list of DuaItem in a MutableValueFlow built from ValueFlowImpl, seeded with an empty ArrayList, and exposes it read-only through KotlinSupport.readOnly. It starts DuasLoader from the constructor using Launcher.launchDefault in the view model's scope. Nothing marks it for Hilt, so it can't be obtained the way the other screens' view models are meant to be. AppViewModel, GuideViewModel, PlacesViewModel and NewsViewModel are moving to MutableStateFlow/StateFlow via StateFlowKt.MutableStateFlow, Coroutines.launch, and @HiltViewModel with an @Inject constructor. Leaving this one on the old types would keep the duplicate flow abstraction alive.

I'll swap the field types to MutableStateFlow and StateFlow and create the flow with StateFlowKt.MutableStateFlow, keeping the empty initial list. The empty start matters because collectors should get a list before DuasLoader publishes. I'll keep KotlinSupport.readOnly for the read-only view and call Coroutines.launch with the same arguments as before. I'll add @HiltViewModel and @Inject. DataSource then has to be bindable in the Hilt graph, which probably needs checking. DuasLoader writes into mutableDuas, so it likely needs its field access updated to the new type. The fragment should also obtain the view model through Hilt. A test should check that duas first emits an empty list, and that it then carries the loaded items once DuasLoader runs.